Our generated JSON adapters, such as the one for BatchBird, are very hard to read. They refer to the parser, writer, adapter base class, option table and error helpers by short, meaningless names like xpg, etg, xqj, yug, k700, wpg and llo, and call methods like f, t, i and m. Nobody can review or safely edit them without looking up what each name means. I want every adapter to use the JSON library's own readable type and method names, with descriptive names for the two project helpers. Parsing and writing behaviour must stay exactly the same.

BatchBirdJsonAdapter takes an xqj in its constructor and extends xpg<BatchBird>. It builds an etg.b option table from "bird_id", "batch_id", "created_at" and "deleted_at", and gets its String and DateTime adapters through moshi.f. In fromJson, a null for a required property is not thrown. The message from k700.x(property, jsonName, reader) goes into a Set, so identical messages collapse, and reading continues. After the loop, if the object can't be built, the messages are joined with "\n" and passed to wpg.a, and the method returns null. toJson writes four names and values between writer.i() and writer.m() using writer.t for each name. When the value is null it calls llo.a(), which probably throws.

Nothing here is wrong at runtime. The problem is that the names hide what the code does. From how they are used, the roles are clear enough to rename them: xqj is Moshi, xpg is JsonAdapter, etg is JsonReader and etg.b.a is JsonReader.Options.of, yug is JsonWriter, and moshi.f is moshi.adapter. k700.x is Util.unexpectedNull, whose exception's message we collect. On the writer, i, t and m are beginObject, name and endObject. The same pattern repeats in the sibling adapters. There, yiz.j plays the role of Types.newParameterizedType, and the reader calls h, l, N, T and V map to beginObject, hasNext, selectName, skipName and skipValue.

One option is to keep the existing imports and add Kotlin typealiases or import aliases. That would be smaller, but it leaves the real types hidden and does nothing for method calls like f or t. I'd rather import the library types directly and call their real methods. wpg and llo are different: they live in our own unnamed package and have no library counterpart. I'll rename them to JsonErrorThrower and NullValueThrower in that package and keep calling their a() methods. Those classes need a look to confirm that wpg.a throws with the message it is given and that llo.a throws for a null value, so the new names are accurate.

Behaviour must not move. The options order has to stay the same, because the when in fromJson dispatches on index. The same goes for the jsonName arguments passed for error messages, the Set-based collection of errors, the "\n" join, the return null after reporting, and the mask and constructor path. All of that stays as it is. Only the identifiers change.

This can't be done one adapter at a time. As soon as xpg and xqj stop being the names of the base class and the constructor argument, every adapter and every place that builds one has to agree. BirdInspectionJsonAdapter, BirdInspectionJobJsonAdapter, WireTransferOrderJsonAdapter and the rest have to change together. Any factory or registration code that builds these adapters with the old type names also needs checking.

A test should pin down the behaviour around the rename. It should check that a BatchBird with and without deleted_at round-trips through toJson and fromJson, and that the keys come out in the current order. It should check that a JSON object with explicit nulls for both bird_id and batch_id reports both messages in one newline-joined error rather than stopping at the first. Finally, it should check that calling toJson with a null value still fails the way it does now.